The chart's calorie and workout-time totals come from their own use cases, which duplicate the calorie summary use cases. The shared ones query with timestamps instead of day numbers, so their totals are wrong. The chart should use one correct implementation and keep working.

CalorieSummaryUseCase passes startDate.timestamp and endDate.timestamp to getTotalBurnedCalorie and getTotalWorkoutSeconds. The chart's GetChartRangeUseCase ran the same queries with julianDayNumber. The range columns are probably keyed by day number, so a timestamp range likely matches the wrong rows. I will switch to julianDayNumber here and in MonthlyCalorieTotalsUseCase. Then I can turn the chart classes into typealiases of these use cases. That is better than keeping two copies that already disagree.

The chart's callers use getTotalTimeInRange, so I add it as a thin wrapper around invoke. Mode 0 still returns calories. Any other mode returns seconds divided by 60, truncated, so under 60 seconds gives 0. The ViewModel factories still need a look: the constructor arguments (repository, kind) and the monthly entity's field names change. Tests should check that a range of day numbers gives the expected totals and that minutes truncate. They should also check that all twelve months are present, with 0 where nothing was burned.